When someone taps a coworker entry in the coworker list, the controller reports it to its listener as a "selection" (onCoworkerSelected). That name no longer fits the listener contract. The callback should say that a coworker was clicked, and it should sit alongside the other events the list reports: a selected user and each page of coworkers received. Every tap handler in the list controller should report taps the same way, so that implementers of the listener see one consistent event for a tapped coworker.

Today CoworkerListController builds several coworker list adapters. Each one has an onCoworkerClick handler that reads the Coworker from the view's tag and, if a listener is set, calls onCoworkerSelected on it. Some handlers go through `listener` and others through `coListener`, but they all report the tap the same way. The listener contract is moving to a CoworkerListener interface in app.coworkers with three callbacks: onUserSelected(UserInfo), onCoworkerClicked(Coworker) and onCoworkersReceived(ResponseCoworkers). So the old method name no longer exists to call.

The fix is mechanical. Every onCoworkerSelected call in this controller becomes onCoworkerClicked. The null check and the tag cast stay exactly as they are. I am not going to merge the tap handlers into a shared helper, even though they repeat, because that would widen a rename into a refactor. I also leave the split between `listener` and `coListener` alone; why there are two fields is unclear, and that is worth a separate look.

Other work goes with this. Every class that implements the old listener has to implement onCoworkerClicked instead, probably the activities or fragments that host the list. The declared types of `listener` and `coListener`, and whatever imports they rely on, probably need to point at the new interface; that needs checking. A test should tap an item in each adapter variant and confirm that onCoworkerClicked fires with the tagged Coworker. It should also confirm that nothing is thrown when no listener is set.